The formatting-style constant in `CurrencyFormatter` is called `usdCode`, yet screens also pass it to `formatKhr` to display riel amounts. The name reads as if it forced USD output and misleads anyone reading the KHR branches. It should be named for the display style it selects, with unchanged output.

In this activity, the order amount is converted with `AmountFormatter.toMajorUnits` and then sent to either `formatUsd` or `formatKhr`, chosen by `orderInfo.getCurrency()`. Both branches pass `CurrencyFormatter.usdCode` as the style argument, and the same pattern runs through the account, exchange, transfer, coupon, payment-success and bill adapters. The constant names a currency when it actually picks a presentation style, probably the symbol-based layout that `Html.fromHtml` renders. That is why a KHR call carrying "usdCode" looks like a bug even when it is not one.

I intend to rename the constant to `symbolStyle` in `CurrencyFormatter` and update every caller in the same pass. Adding a second, KHR-specific constant would keep the confusion and could make the two drift apart. The value should stay what it is today, so I still need to confirm how the formatter's definition and any switch on that value handle it. Every remaining reference to `usdCode` has to move too, or the build breaks. A test should check that USD and KHR amounts in this style, including the refund minus sign and the "+"/"-" prefixes, render exactly as they did before.